Date fields arriving from the SOAP service fail to parse. The try1 helpers hand the text straight to the deprecated Date(String) constructor. That constructor cannot read the standard SOAP dateTime form, and it throws on an empty string. Dates sent in that form, and empty date values, should come through: the former as the correct instant, the latter as null. Today they break deserialization of the whole record.

Right now try1 in this class treats only null and exactly one space as absent. Everything else, "" included, goes to new Date(value). That runs Date.parse in the device's default zone unless the text names one, and it throws IllegalArgumentException for text it cannot read. The SOAP dateTime form is probably among what it cannot read, and "" certainly is. So a server sending either one makes setProperty case 115 throw instead of filling datesynced. The same pattern sits in several sibling serializable classes, so I want one shared parser rather than per-class fixes. SoapDate.parse reads the SOAP dateTime form in UTC and falls back to Date(String) for other text. That keeps whatever Date.parse accepted before working the same way, including its local-zone reading of zone-less text. Changing only the blank check would cover "" but not the real format mismatch, and swapping in a strict ISO parser could reject strings that parse today.

I add "" to the blank check next to " " so empty values give null, matching what string() already does in at least one sibling class. The javadoc for indexes 115 to 119 and the case 115 comment need updating to say SoapDate.parse. The other classes with try1 get the same edit. Tests should pin down that a SOAP dateTime string yields the expected UTC instant, that "" and " " yield null, that legacy Date.parse text still parses, and that garbage still throws IllegalArgumentException.